When the portfolio page starts the single-trade refresh service, the service never stops itself once the refresh finishes. It stays running after its work is done. It should stop itself when the refresh completes, as the other timed services do, and a test should guard this.

In ASTServiceGetTradeOne, the AsyncTask's onPostExecute handles the not-logged-in case and then updates Constants_app.seccode_fly_update, which happens even when loginOK is false. It never calls showTimer. The comment there says so directly: without showTimer the service does not stop itself after the refresh. The fix is to call showTimer at the end of onPostExecute. That method runs on the main thread, so the CountDownTimer created in showTimer gets the main Looper. I would rather reuse that existing path than add a separate stopSelf call, because the other services probably end the same way, through the timer. Because the call comes after the timestamp update, it runs whether or not the login succeeded.

For the test in PortfolioTest, I open the portfolio and drain started services until I reach the ASTServiceGetTradeOne intent. I build the service from that intent and start it. Then I advance the main looper one second at a time until isStoppedBySelf becomes true, which confirms that the timer eventually stops the service.